Dialogs in the card-sending screen, and in several other activities, get their theme from raw numeric style IDs such as 2131755566 and 2131755567. These IDs break silently whenever resources are regenerated. Each dialog should refer to its intended style by name, so the bottom-sheet and centered looks stay correct.

Right now SendCardActivity builds its CardBlockDialog with the integer 2131755566 and its ChangeFDialog with 2131755567. Nothing in the code says what those numbers mean. They only work while the generated resource table keeps assigning those exact values, and adding or renaming any style could shift them, so a dialog would pick up the wrong theme or fail at runtime. From how the dialogs are used, the picker probably wants the bottom-sheet style and the forum chooser the centered one. I map 2131755566 to R.style.bottom_dialog and 2131755567 to R.style.center_dialog, and I still need to confirm both styles are defined in the project's resources.

The literal 2131755566 appears in CommitOrdersActivity, ProductsDetailActivity and ProfileActivity, and 2131755567 in CommitOrdersActivity, and probably in other files too. I want a project-wide search for both numbers so I replace them all in one pass, using the same mapping everywhere. I'm keeping the fix to this swap: the lazy creation, the listeners and the reuse of dialogs don't change. A good check is an instrumentation test that opens the tab picker and the forum dialog and asserts each one shows with the expected theme applied.